The customer dialog holds a misspelled field, `contacText`, for the contact input box, and its exit button's click handler uses the meaningless parameter name `arg0`. Similar sloppy names show up in the permission activity. These typos make the code harder to read and search. Clean up the names so they read correctly, with no change in how the dialog behaves.

In CustomerDialog, the EditText bound to `R.id.custor_contact` is stored in a field spelled `contacText`, missing a "t". The field is looked up in the setup code and then read when the submit handler builds the `custor` string. That string has the form "(server)_contact_user" and uses `BaseMainActivity.baseMainActivity`. The exit button's `onClick` names its parameter `arg0`. That is a generic placeholder, and the body never uses it. I rename the field to `contactText` everywhere it appears and rename the parameter to `view`. Both are plain renames: the string format, the view IDs and the threading are not touched.

The field has package-private access, so before renaming I need to check that no other class in the package refers to `contacText`, or it will stop compiling. I am making the same kind of cleanup in IxnevioPermissionActivity (`allPermissions`, `requestList`, `view`). I am leaving the resource IDs such as `custor_contact` alone, because renaming those would touch layouts. No behaviour changes, so the build compiling and the dialog still submitting the same formatted text is enough of a check.